The marker-building code in the two route-overlay classes carries needless clutter. It casts the results of findViewById to TextView and ImageView, imports Bitmap only for a temporary, and holds the drawing cache in a local used just once. This raises lint warnings about redundant casts. The code should be simpler with no change in behaviour.

Right now, when the overlay in b builds a marker icon, it inflates dialog_box_discount_layout and casts the findViewById results to TextView and ImageView. It then lays out the view and builds its drawing cache. It stores getDrawingCache() in a local Bitmap named waiyanbit and passes that to BitmapDescriptorFactory.fromBitmap. The casts are probably redundant, because findViewById is generic in current SDKs and infers the type from the assignment target. The Bitmap local adds nothing, and it is the only reason android.graphics.Bitmap is imported.

I'll drop both casts and pass getDrawingCache() straight into fromBitmap, then remove the Bitmap import. Keeping the cast and only renaming the local would leave the lint warning in place, so removing the cast is the real fix. The sibling overlay a has the same pattern for upImageView and downImageView, so I'll change it the same way to keep them consistent. The generic findViewById still needs a check against the compile SDK level, since older levels return View and the casts would then be required. Behaviour must not change: the icon bitmap stays the same and the exception path is untouched. A test should confirm each overlay still returns a non-null descriptor built from the laid-out view.